The UI code looks up drawables and strings by raw numeric IDs, such as 2131165321 for the card logo. These numbers say nothing about what they load, and they break silently if resource IDs are renumbered. The lookups should use named resource references instead, with no change in behaviour.

In ComposeLambdaWrapper, the branch that renders the card draws the CardView, scaled by width and by 0.8 of the height. It then places an image from G0_2.b(2131165321, composer), aligned with U0.c_2.V. That literal is the card logo drawable, but only a reader who already knows the ID table can tell. If the resource ordering changes, the literal probably points at a different drawable or at none, and nothing fails at compile time.

The fix is to import app.R and pass R.drawable.ic_card_logo in the same position. This keeps the call and its arguments identical (null, the alignment modifier, 0L, 48, 8), so the render does not change. I prefer this to adding local named constants, because those would repeat the same brittleness. The same replacement happens in ComposeLambdaSwitch, LoginFormKt and VoucherScreen for their drawables and strings. I still need to confirm that each named resource resolves to the value its literal had. A screenshot test of the card view should show the same logo as before.